A data push message that arrives without a "title" key currently crashes the messaging service. Such messages should be ignored quietly, with no notification posted. Also, a newer notification tap should bring its own extras to the activity instead of reusing those of an earlier pending intent.

Right now onMessageReceivedData reads message["title"]!!, so a payload that lacks "title" throws a NullPointerException inside the service. I'm switching to an elvis early return. A missing title then just means no notification is built, rather than the throw the comment describes. I could default to an empty or placeholder title, but a titleless notification is probably worse than none. The log line before it still runs, so the message is at least traced.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code never changes, a later message can get an existing PendingIntent back with its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones, and FLAG_IMMUTABLE stays. Tests should check two things. A data map without "title" must post no notification and must not throw. Two messages in a row must leave the second message's data on the pending intent.